The call that hands a method over to a registered patch is still named accessFunc at every instrumented call site, including all 41 getters and overrides in the Ticket bean. The name says nothing about what happens: the patch runs in place of the method body, keyed by the method index. We want the call sites, and the comment describing the contract in Ticket, to use the clearer name dispatch, so that the hook reads as what it is. Behaviour must not change. That covers the class id, the method index, the argument array, the receiver and the cast of the result.

Every method in Ticket currently opens the same way. It asks PatchDispatcher.getPatch(2301, n) for a patch. If one is registered, it calls accessFunc(n, args, this) on it, casts the result to the method's return type and returns it. Otherwise it falls through to the rest of the method body, which is mostly a getData().optX lookup. The indices run from 1 to 41, one per method. Most methods pass an empty Object array. equals passes the compared object as the only element, and getTrain and getPassenger cast to their bean types. The comment above the first method spells out the contract, and it names accessFunc explicitly: getPatch and accessFunc must get the same index.

The need is naming, not behaviour. accessFunc reads like a field accessor, not like handing control to a replacement. The patch object's entry point is probably being renamed to dispatch alongside this work, and RegisterActivity, TrainServiceApi and TBOrderInputZLFragment make the same switch. If so, every caller has to follow, or the build breaks. This file is one of the densest users, so each of its call sites needs the new name.

I could leave accessFunc on the patch type as a deprecated alias that forwards to dispatch, and migrate callers gradually. That would leave two names for one hook, and the instrumented pattern is mechanical enough that a uniform rename is cheap and easy to review. While I'm in here I'm also tempted to fold the double getPatch lookup into a local variable. I'm deliberately not doing that: the goal is a pure rename, and changing the lookup pattern in one file would make it differ from every other instrumented class. The comment in the first method has to change too, so that it says getPatch and dispatch must get the same index. Otherwise the documented contract names a method that no longer exists on these call sites.

The edge cases are all about not disturbing what already works. The method index passed to dispatch must still equal the one passed to getPatch in each method. For example, isValid stays at 41 and equals stays at 40, with obj still wrapped as the single argument. The primitive casts stay as they are. So a patch returning null from an int, boolean or double method still fails on unboxing, as the existing comment warns; this change neither fixes nor worsens that. The NaN note on getPrice, the null note on getTrain and the hashCode/equals coupling note are all untouched.

Beyond this file, every other instrumented class has to switch in the same pass. That includes the ones already converted and those not yet checked. I also need to check the patch interface itself and whatever generates or registers patches, so that implementers override the new method name. Any code that still calls accessFunc probably fails to compile, which is a useful net. A project-wide search for accessFunc, including comments and any tooling that emits this boilerplate, still needs a look.

A test should register a stub patch for class 2301 at a chosen index and call the matching Ticket method. It should assert that the stub receives that same index, the expected argument array and the Ticket instance as receiver, and that its return value comes back through the cast. For equals it should check that the compared object arrives as the only element. A second case with no patch registered should confirm that the data-backed value is returned unchanged.